When a torrent is removed while its info screen is open, the trackers tab crashes. Building the tracker table, whether on first show or on each refresh tick, assumes the torrent can still be found and that its tracker list exists. A refresh that lands after the fragment has left the screen also fails, because it reads string resources from a detached fragment. The tab should stay open and simply show no trackers once the torrent is gone. Late refreshes should be ignored. The peers, files and details tabs need the same behaviour.

The lookup at the bottom of the fragment takes the hash, calls TorrentGod.getInstance().find(), and calls isValid() on the result straight away. When find() returns null for a torrent that is gone, that call throws instead of falling through. Each place that builds the table then reads trackers.length from getTorrentTrackers(). That list is probably null when no valid handle comes back, so all three loops can throw too. One loop is in the timer refresh, one is in the first build, and one is at the later refresh. The row code also calls getString() for the peers label. If a posted refresh runs after the fragment has been detached, that call fails.

The comments already point out that the three row-building copies have to be kept in step. Merging them into one helper would be cleaner, but it is a larger change than this crash needs. It would also be the only tab changed that way, since the peers, files and details fragments are being fixed in place too. So I add a null check to each loop condition, which leaves an empty table when there are no trackers. I also check for null before isValid() in the lookup. In the later refresh I add an isAdded() check just before the first getString() call and return if the fragment is gone. The peers and files tabs use the same pattern and the same comment, so the fixes read the same there.

There are edge cases. The first build on an already-removed torrent should give an empty table. A tick that arrives in the middle of removal should also stop cleanly. The two other getString() uses in the same row, the seed and reannounce labels, probably run after the new check in each iteration. A test should add a torrent and open the info screen, then walk the tabs. It should then remove the torrent and walk the tabs again, including the trackers tab, letting the main looper idle so refresh ticks run. It should check that nothing throws and that the tables stay empty. After the screen is destroyed, it should check that no refresh timer threads are left running.